The design-system text composables such as titlePrimary, paragraphMain and paragraphPrimary are named in lowerCamelCase. That breaks the Compose convention that composables emitting UI are PascalCase, and it makes them look like plain functions at call sites. They should follow the convention consistently across the codebase.

In this screen, RequisitesSelectionScreen imports titlePrimary from the design system's texts package and calls it to render bank.name. Its sibling titleQuaternary is imported the same way. These composables emit UI but are named like ordinary functions. That goes against Compose naming guidance and probably triggers lint warnings. The design-system text functions are being renamed to PascalCase, with TitlePrimary, ParagraphMain and ParagraphPrimary already in use, so each caller has to move to the new names. Keeping deprecated lowercase aliases would be an alternative, but it would leave two spellings alive. A straight rename across all call sites is cleaner.

In this file only the import and the single call change. The arguments, modifier and padding stay as they are. titleQuaternary stays lowercase here for now, so I still need to check whether it gets renamed too. No new behaviour needs testing. The check is that the module compiles and that the existing UI tests relying on test tags still pass.